The zakat agency dropdown crashes when it is built without an image array for its icons, because the adapter always tries to read one. The dropdown should still show the agency names, just without icons, so that callers that have no icons can use it.

Right now both view-building methods in ZakatAgencyDropdownAdapter look up the TextView tAgency and the ImageView icon, set the agency name from agencies.get(position), and then call icon.setImageResource(img.getResourceId(position, -1)) with no check. If the adapter was built with a null img, that call throws a NullPointerException, so the spinner fails both when it draws the selected item and when it opens the list. I'll guard the icon line in both methods with an img != null check. The name is still set, and the ImageView simply keeps whatever its layout gives it.

I'm deliberately not adding a placeholder drawable or hiding the ImageView in this step. The smallest fix is to skip the call. Whether an empty icon slot looks right still needs a look at the layout. A separate, unrelated problem: when img is non-null but shorter than agencies, getResourceId returns -1, and passing that to setImageResource is a different failure that I'm leaving out of scope here. Tests should build the adapter with a null img, get views from both getView and getDropDownView, and confirm that the text matches the agency and that nothing throws. A non-null img should still set the icon.